The back button on the store screen is wired to a listener named StoreRetryClick, and its workshop twin is WorkshopRetryClick. Neither class has anything to do with retrying. The names should say what the handlers do so readers aren't misled. Behaviour must stay exactly the same.

In HomeStoreFragment, onCreateView finds btn_back and gives it a StoreRetryClick built with the fragment. HomeWorkshopFragment does the same with WorkshopRetryClick. The class comments say these listeners act on the fragment's rootView rather than the clicked view, and the class imports androidx.navigation.Navigation. So the handler is probably a back navigation. "Retry" is simply the wrong label, and someone reading the fragment would expect a reload.

I'm renaming the class to StoreBackClick and keeping its body, fields and constructor signature as they are. Then I update the import and the constructor call here. The two classes' comments point at each other, so WorkshopRetryClick gets the same rename, along with its use in HomeWorkshopFragment and both comments. Similar naming cleanups elsewhere, such as the media back button and the send-agency listeners, should be checked at the same time. Any other references to the old names still need a search. Behaviour doesn't change, so a successful build plus a check that the back buttons still navigate back is enough.